The playback screen for a recorded class offers no way to jump to a given document page. Viewers see the video, documents, replayed chat and announcement. To find the moment a particular slide was presented, they have to scrub blindly. We want an outline button in the side menu. It should open a list of the class's document pages, each with the time it was shown, and tapping an entry should play from there. The page currently on screen should be marked. The outline opens over the video, so the video should move to the big area first.

Today PBRoomActivity wires the video view with only a SimpleControllerComponent. It sends that component the player config through a custom event. It also subscribes to a few room streams: the announcement and the toolbox timer start, plus whatever else feeds the count-down. Nothing listens to the document list view model's page stream or its outline stream. Although the room knows which page is shown and when, none of it reaches the user.

The player view already works as a host for components that talk through numbered custom events, and the config hand-off follows that pattern. So I add the outline as another component on pb_bjy_videoview instead of building a separate dialog or fragment beside it. I feed it the same way. The outline list goes in as a serialized ArrayList copy under "room_outline_data" with event -80029. Each page change goes in with its docId and offsetTimeStampMs under -80031. The numeric codes and keys are whatever RoomOutlineComponent listens for, and I still need to check them against the component. Every send takes a fresh bundle from BundlePool rather than reusing one.

Ordering is the main edge case. The page stream can fire before the outline has arrived, and a component without the list has nothing to mark. So I keep the last LPAnimChangeModel in a field. When the outline comes, I send it and then resend that last page if there is one. If no page has been shown yet, lastPage stays null and only the outline goes out. Both subscriptions observe on the main thread and join the existing CompositeDisposable, so they end with the screen like the others.

Opening it needs a handler on fragment_left_menu_outline, and the layout has to carry that button; that needs a look. Since the outline opens over the video, showOutline first calls the existing switchVideoAndDocuments when videoInBig is false. That way the video, and the outline on top of it, get the big area. It then notifies the components with -80023 and a "req_toggle_menu" value of -80030 to toggle the menu open. I reuse the switch method rather than rearranging views a second way, so the small box and the switch state stay consistent with the existing button. The class comment gets a sentence on the outline.

Other pieces come with it. These include the layouts and bindings for the outline's page rows, the outline component itself, and probably strings and the menu entry. Seeking on tap belongs in the component, not here.

For tests, I want a case where a page arrives before the outline, to show that the current page still gets marked. I also want one checking that the outline button moves the video to the big area when the documents held it, and leaves it there when it already did. The existing count-down test advances the looper by fixed amounts and assumes the player keeps pace. With more work on the main looper that is probably fragile. It should instead step a second at a time until the player's current position reaches the target second, assert that position, and then check the remaining time.